The location dialogs crash the app when Android re-creates them, for example after a rotation or after the process is restored. The system cannot build a DialogFragment that has no no-argument constructor. The dialogs should come back without crashing, even though they then have nothing useful left to show.

LocationDialog takes a required title and description, and BackgroundLocationDialog takes two required lambdas. A DialogFragment that the FragmentManager restores is instantiated reflectively through a no-argument constructor. With required parameters Kotlin generates none, so restoration fails. The clean alternative would move the text into arguments and the callbacks into a shared ViewModel or fragment results. That means reworking every caller, which is probably more than this fix needs. Instead I give every constructor parameter a default, which lets Kotlin emit a no-arg constructor.

The re-created instance has lost its text and callbacks, so it must not linger half-empty. In onCreate, after setStyle, I dismiss it whenever savedInstanceState is non-null, which happens only on re-creation. I document this in both KDocs. Other dialogs built the same way probably need the same treatment. A test should rotate or recreate the activity with each dialog open, then assert there is no crash and the dialog is gone.